The CP value detail screen keeps its cached first page under one fixed key for every CP. Opening a second CP can therefore briefly show the previous CP's value history before the network answers. There is a second problem with the "load more" footer. Once it has been hidden, it does not come back when a later page returns rows, so paging silently stops. The cache should be kept separately for each CP. The footer should reappear whenever a page brings more data.

At present, `loadCachedData` reads `"KEY_CP_VALUE_DETAIL_DATA"` from `CacheManager`, and the success path writes the first page's data back under that same literal key. Every CP shares one cache slot. Whichever CP was viewed last supplies the cached content for the next one. The simplest fix is to append `cpId` to the key in both the read and the write, so each CP gets its own entry. I keep the existing prefix and do not introduce a new key scheme. Entries stored under the old bare key probably just stop being read. Per-CP entries will accumulate, but each holds only one first page, which seems acceptable.

For the footer, an empty page hides it, and per the existing comment `onError` may hide it too. The non-empty branch only resets `loadMoreText` to "加载更多" and increments `pageNumber`. It never makes `footerView` visible again. The empty-state code only inflates and adds the footer when `adapter.getFooterLayoutCount() == 0`, so an already-added but hidden footer stays hidden. Setting `footerView` to `VISIBLE` in the non-empty branch, behind a null check, fixes this. I also update the comment so it says it is a non-empty page that restores visibility. Tests should check three things. Switching between two CPs loads the matching cached data. A failed load-more followed by a successful non-empty page shows the footer again. An empty page still leaves the footer hidden.